Across the app's activities, dialogs, popups and view holders, results of findViewById are still cast by hand to the widget type, for example (Button) or (ImageView). This noise is redundant now that the lookup is generic, and lint flags it. The casts should go everywhere, with no change in behaviour, so the view-binding code is shorter and easier to read.

In this dialog, the transparentButton lookup near initPresenter, the red_image lookup in bindView, and the three lookups in getSignBannerSuccess all wrap findViewById in an explicit cast to ImageView, ImageButton or Button. Since findViewById returns a generic T, the target type is inferred from the variable or field it is assigned to, so each cast only repeats what the declaration already says. The fix is to drop the cast and let inference do the work. Wrapping the lookups in a helper would only add indirection. The same cleanup is probably worthwhile in EventSignActivity, MchSignDialog, TipDialog, RedEnvelopeCashActivity, ScreenDialog, BannerViewHolder and any other file using the old pattern.

One edge case: inference needs a typed assignment target. A bare expression such as findViewById(x).setAlpha(...) would resolve T only to View, so each call site should keep assigning to a typed local or field, which all of these do. The runtime behaviour is the same, because a wrong type still throws ClassCastException at the assignment. A build and a smoke run of the dialog should be enough to check it, and no new test is needed.